A fresh install, or any setup that has never picked a theme brightness, currently gets the dark variant, when the plain/normal look is what should be the starting default. Separately, startup still seeds the night look set and copies the day backdrop whenever night looks are on. That work belongs where the user switches night looks on, not in every startup's one-time preference migrations.

In KeyboardConfig, themeBrightness falls back to "dark" when "pref_theme_brightness" is unset, so anyone who never touched the setting gets the dark variant. I want the fallback to be "normal". Users with a stored value keep it, because the fallback only applies when the key is absent. A test should read a config from empty prefs and expect "normal", and read one with "dark" stored and still get "dark". I should also check that the settings screen's default for this list agrees, so the UI doesn't show one value while the keyboard uses another.

migrate() also runs LookSets.seed whenever pref_look_sets is true, and calls BackdropStore.copyDayToNight when that seed reports it did something. Seeding belongs at the moment the user turns pref_look_sets on, so I'm dropping it from migrate and updating the doc comment to say where the night set is seeded now. Before I do, I need to confirm that the toggle path really calls LookSets.seed and copies the backdrop. If it doesn't, users who already had night looks on but were never seeded would end up with an empty night set.